ImageLoadCallback is hard to read and maintain because it extends an unclear base class, W4.b_2, and overrides two methods named d and i whose roles are not obvious. Its doc comment also refers to a cryptic type, Q4.b_2. It should be written against the real Glide target API, with meaningful type and method names, so readers can tell what it does and when each method runs.

Right now ImageLoadCallback extends W4.b_2, overrides d(Object, X4.c_2) and i(Drawable), and in both branches of the kind switch casts the resource to Q4.b_2 without doing anything else. Going by the shapes, a resource callback that takes a transition, plus a cleared callback that takes a Drawable, this is probably Glide's CustomTarget with onResourceReady and onLoadCleared, and Q4.b_2 is probably GifDrawable. So I'll extend CustomTarget<Object>, rename the overrides and make the parameter a Transition<? super Object>. The related classes are being moved to real library types the same way (Lottie's FontAssetDelegate, RecyclerView.Adapter's getItemCount and friends), so this keeps things consistent. I'm not adding a parallel wrapper.

Behaviour must not change. Both kinds still cast to GifDrawable, so any other resource still throws ClassCastException, and the doc comment should say exactly that. Before I'm done I need to look at the constructors and at the callers, for example PaymentAdapter, which builds ImageLoadCallback(1, pvh) and passes it to imageLoader.displayImage. Those call sites have to match the new supertype. A test should check that a GifDrawable resource is accepted and that a non-GIF resource throws.